The image upload preview list misbehaves when rows are re-bound. Scrolling, reordering with the up button, or any refresh makes a row upload its picture again, so the same image reaches the listing more than once and the pending-upload count drifts. If images are reordered while an upload is still running, the returned server id can land on the wrong image, and concurrent uploads can interfere with each other's request data. Tapping the up button on a row that is leaving the list can also crash. Each chosen image should upload exactly once, with its id stored on that same image.

Right now onBindViewHolder decides whether to upload purely from position. When it is not an edit and the position lies beyond listingImages, or there are no listing images, it disables the row's controls, builds an UploadImageProgress and calls uploadListingImage, then increments finished. Nothing records that an image has already been sent, so every re-bind of that position starts a new upload and bumps finished again. A move through tv_up that refreshes rows, or plain scrolling, is enough to cause duplicates.

uploadListingImage has further problems. It fills the single shared images request object, replacing whatever image an earlier call put there, so two uploads in flight share one mutable object and the earlier request could end up sending the later image. It also assigns a fresh CompositeDisposable to disposable on every call, dropping the reference to the previous one, so earlier subscriptions can no longer be cleared together. And onNext writes the server id through imageArrayList.get(index), where index is the position at bind time. If the user has moved rows since, that slot holds a different Image and the id is stored on the wrong one, which later breaks the close click that reports the id.

My plan is to track which Image objects have had an upload started and skip the upload in onBindViewHolder for those. I track the objects themselves, not positions, because positions change on reorder. I use an identity-based set so that Image's equals and hashCode, whatever they are, and the id that onNext later mutates cannot affect membership. I add the image right after starting its upload, and finished++ then runs only for real uploads, so it stays paired with the decrement. Inside uploadListingImage I build a new CreateListingImage per call, create the composite only when it is null or already disposed, and have onNext write to the captured image parameter, not a list lookup. The filename still uses the bind-time index, which I leave as it is.

Separately, tv_up reads getAdapterPosition, and the existing branch for a negative position runs a swap loop starting at that value. For a holder that is no longer bound, RecyclerView.NO_POSITION is -1, so the loop would try Collections.swap at index -1 and throw. An early break on NO_POSITION avoids that. Removed images may leave stale entries in the started set; that only holds references and does no harm. Because a started image never uploads again, a failed upload is not retried on re-bind, which matches the comment that controls stay disabled after an error.

A test should bind the same position twice and expect one uploadPhoto call and finished at one. It should reorder rows before a response arrives and check that the id lands on the image that was uploaded. It should start two uploads and confirm each request carries only its own image. It should also check that an up tap from a holder at NO_POSITION changes nothing.